The bulletin/config request is hard-wired to one fixed production address, so it cannot be pointed at another server (a test stub, for example) the way the other SDK endpoints can. Also, the game's H5 address received in the config is passed to the SDK manager but never kept by the bulletin screen, so asking the bulletin screen for it returns nothing useful. Both should work reliably.

Today `getBulletinUrl` builds its request params and calls `RetryRequest.retryGet` with a full literal URL, retrying once. Nothing can redirect that call, so a stub game server cannot answer it. I could add a local constant or a URL parameter. But the project already has a shared network URL helper, `COMMON_URL`, and resolving the address through it by key (`getPayUrl("GET_CONFIG_URL")`) means one base-URL switch covers this endpoint too. I still need to check that the helper actually maps that key to the config path, so production keeps hitting the same place.

The second problem is in `onSuccess`. When `content` has `h5_url`, the code declares a new local `String h5_url`. That local shadows the class field of the same name, so the value goes to `SDKManager.setH5Url` but the field keeps its old value, probably null, and `getH5Url()` is wrong. Dropping the declaration makes it assign the field. A Robolectric test against a stub server should pin down several things: a good config gives init-ok (64), sets the H5 URL, the wp-is-h5 flag and the WX id; an empty `wx_aid` still gives 64 with the "获取wx_id异常" toast; a server that always fails gives 65 once retries run out; and `showBulletin` loads the bulletin HTML into a WebView with the `android` JavaInterface.